The record accessor classes are written against differing names for the same building blocks. The empty annotation-argument marker, the enum/object converter factory and the integer converter each go by more than one name across files, and some files use older descriptor and constraint types. This inconsistency makes the accessors hard to read and keeps them from all building against a single shared set of helpers. The `WatchEventPayload` accessor should follow the same vocabulary as the rest. Its six fields, their order and their nullability must behave exactly as they do now.

Today the static initializer of `WatchEventPayloadInfo` builds a `RecordDefinition` for `WatchEventPayload`. The definition has a record-level `RecordAnnotation` entry and six `FieldDefinition`s: `type`, `path`, `isDirectory`, `nativeEventFlags`, `newPath` and `newPathIsDirectory`, at indices 0 to 5, all served by the same dispatcher. Every `ArgumentDefinition` passes `EmptyAnnotationArgs.INSTANCE` as its empty argument payload. The enum field uses `Converters.objectType(WatchEventType.class, false, null)`, and `nativeEventFlags` uses `Converters.INTEGER`. Elsewhere in the project the same ideas are being settled on different names. Other accessors are moving to `NoAnnotations.INSTANCE`, to an `of(...)` factory for object and enum converters, and to an `INT` constant. The calendar descriptor shows this on its `PropertyTypes` side, and the new `SourceConverter` already uses `NoAnnotations.INSTANCE` and the `Converters` constants. This file is one of the stragglers.

I am doing a plain rename in place: `EmptyAnnotationArgs.INSTANCE` becomes `NoAnnotations.INSTANCE` everywhere, `objectType` becomes `Converters.of`, and `INTEGER` becomes `INT`. One alternative is to keep the old names as aliases beside the new ones so untouched files still compile. I would rather not. Two names for one thing is exactly the confusion I am removing, and aliases tend to linger. Since the whole set of accessors moves together, a single vocabulary is cleaner.

What must not move is behaviour. The indices 0 to 5 have to keep matching the case labels in `dispatch` and `request`, so I will not reorder anything. The comment says `path`, `isDirectory` and `nativeEventFlags` use non-null converters, while `newPath` and `newPathIsDirectory` use the nullable ones, and that this must agree with the null checks in `dispatch`. `STRING`, `BOOLEAN`, `NULLABLE_STRING` and `NULLABLE_BOOLEAN` stay as they are. The comment lists INTEGER among the non-null converters, and that word is now out of date; I should update it to INT as well. I still need to confirm two things against the shared helpers. First, that `INT` has the same non-nullable integer meaning `INTEGER` had. Second, that `of` takes the same three arguments in the same sense, which I take to be the class, probably a nullability flag, and an optional nested converter, passed here as `false` and `null`. The trailing array of ten `ValueConverter(28)` entries is unclear to me. `SourceConverter` uses `RecordFunctionSlots.defaultConverters` in that position, but I am leaving this array alone rather than folding in a second, unrelated change.

Beyond this file, every accessor still naming the old marker or converter names has to move at the same time, and so do the shared helper definitions. Related cleanups are happening in the same sweep, such as referring to nested record classes as `DateRecord.Existing` rather than the dollar-sign form. I need a project-wide search for `EmptyAnnotationArgs`, `objectType` and `Converters.INTEGER` so nothing is left referring to a name that no longer exists.

A test should load the definition and check the six field names, their indices and their visibility. It should then round-trip a payload, once with `newPath` and `newPathIsDirectory` null and once with them set. It should confirm that a null for a required field such as `path` is still rejected, and that `type` converts as a `WatchEventType` enum.